In MineOrderListFragment, the request callback methods name their first parameter arg0. That name says nothing about what is passed. The first parameter is always the MApiRequest the callback is about, so a reader has to look at the type to understand the code. Give that parameter a descriptive name in all of the onRequest* and handleRequest* methods so the callbacks read clearly. Behavior, method signatures seen by callers, and the other parameters should stay exactly as they are.

The fragment has four public handleRequest* methods: Failed, Finish, Progress and Start. Each is an empty body taking an MApiRequest as arg0. It also has four overridden onRequest* callbacks that simply forward their arguments to the matching handler. A comment above the callbacks notes that requests go through OrderListPresenter. So these methods are thin hooks, and the meaningless arg0 name is the main thing that makes them harder to read than they need to be.

I'll rename arg0 to request in all eight methods, and update the forwarding calls in the onRequest* methods to pass request. Java parameter names are not part of a method's signature. Overrides and any outside callers of the handle methods are therefore unaffected, and nothing else in the project needs to change. The handler bodies are empty, so no uses inside them need updating. I could also rename arg1 and arg2 to something like response, count and total. But I'm not sure what the two ints in the progress callback mean, and a wrong name would mislead more than arg1 does. So I'm limiting this to the parameter whose meaning is certain.

There is no behavioral change to test. Compiling confirms that every forwarding call refers to the new name. It is worth checking that no stray arg0 reference is left inside the fragment's callbacks.